The dashboard presenter no longer builds against the current app and kit modules. It still refers to the old action callback, the old feedback-center product, rating and scheduler types, the old module model and the old auth environment. It also uses calls that have been renamed or have changed shape. The presenter should compile and behave as before on the current APIs. The rating prompt matters most: a prompt the user asks for must still count as user-initiated, and a scheduled prompt must count as automatic. The rating dialog relies on that difference.

Right now the presenter imports `callbacks.ActionCallback`, `Product`, `RatableProduct`, `RatingScheduler`, the kit's `WeatherModule` and `urls.AuthEnvironment`. The current modules provide none of these under those names. The call sites use several forms the new libraries dropped: `WebViewConfig.builder(url, title)`, `forecastsNotifier.unsubscribe`, `measureDetailsBuilder.userNotifier`, `scheduler.nextRating`, and a `RatingRequest(0)` with `products`, `silent` and `forceRating`. `refreshDashboard` also lacks `override`, even though the presenter's interface probably declares it now. The cause is the same in every case: the dependencies moved on and the presenter did not.

I have two choices. I can rewrite every call site to the new vocabulary, or I can keep the presenter's body and map its names onto the new types. For the types I repoint the imports with aliases. `ActionCallback` becomes `app.action.CallbackTracker`, `Product` becomes `ProductTypes`, `RatableProduct` becomes `ProductInfo`, `RatingScheduler` becomes `RatingManager`, `WeatherModule` becomes `app.sync.SyncState`, and `AuthEnvironment` becomes `app.ui.AppEnvironment`. The listener types get the same treatment and come from `app.dashboard2`.

For members that were only renamed, I add small extensions at the bottom of the file, and that keeps the diff to the logic small. Examples are `dispatch(action)` delegating to `dispatch(action, null)`, `dispatchBatch` to `dispatchAll`, `addSuccessListener` to `setCompletionListener`, `failureListener` to `resultFilter`, and `MenuEntry.type` to `entryId`. Most of these stay private. The few that listeners and tasks elsewhere in this package call stay public: `showStationDetails`, `showLastUpdate`, `Companion.loadForecast` and `openHelpPage`. The module accessors map `bridge`, `type` and `setupDate` onto `title()`, `priority()` and `timestamp()`. Those names are unclear, so I want to confirm against the module parser that they really carry the bridge, module type and setup seconds.

Where the shape itself changed, I edit the call directly. `WebViewConfig.Builder(url, title)` becomes a constructor call. The forecast unsubscribe becomes `removeKeyedCollectionListener(forecastsObserver, stationId)`, still guarded by the null check on `selectedStationId`. The measure and temperature sheets take `weatherUserNotifier`. The webview cookie list becomes a list of `WebviewCustomCallback`, and it still starts empty with one allowed host.

The rating code needs the most care, because the flags now mean something different. Filtering reads `it.productTypes.productType` against the Unknown set, and an empty result still means no request at all. The forced path dedups `productTypes` into a set, and the `check` on a non-empty list stays. It then builds a no-argument `RatingRequest` with `fromUser = true` and `showNewsletterCheckbox = false`. The scheduled path calls `createRatingRequest` under the same launcher and `extra_allow_rating` conditions as before. When that returns a request, I copy `productTypes` (falling back to an empty list when null), `userEmail`, `timestamp` and `showNewsletterCheckbox` from it, and set `fromUser = false`. The old code copied `forceRating` from the scheduler's result. Setting `fromUser` explicitly is deliberate: the dialog counts a display only for automatic prompts, so the presenter has to mark a scheduled prompt as automatic.

Tests should check three things in the rating requests. A forced request has `fromUser` true, deduplicated product types, and no newsletter checkbox. A scheduled request has `fromUser` false and keeps the scheduler's checkbox setting. Only-Unknown products produce no request. The new dialog test already shows the request round-tripping under `arg_rating_request`, and it expects the display to be counted only when `fromUser` is false. It would also help to check that deselecting a station unsubscribes the forecast observer once, and that the module accessors read the fields the module parser fills.